A signed-in user whose account has no driving licence number can still start a booking. Instead, the booking flow should ask them to complete their data. Accepting should take them straight to the documents step of registration. Filling in the licence number, issue date and PESEL there and pressing Finish should save the licence number to their account. This "complete missing data" job needs a test that pins the whole path, from the booking check to the saved number, so it doesn't quietly regress.

Today the registration tests cover signing up and the hand-off to auto-login, but not the case where an existing account lacks a licence number and a booking sends the user back into registration. The account-screen tests already pick a licence issue date by tapping driving_license_issue_date, setting 10 May 2015 in the DatePickerDialog, pressing the positive button and idling the main looper. That sequence is inlined in one test. The documents step uses the same field, so I'll pull it into a static helper in AccountJobsTest and call it from both places rather than copy it.

For the scenario I remove DrivingLicenseNumber from the fake store's account and mark both licence photos as already sent. That way only the typed fields and the date stand between the user and Finish. After signing in, I open the rent host for car 101 and build a Standard reservation starting an hour from now and lasting an hour. Then I call reserveAndCheck. I still need to check that the rent controller actually routes a missing licence to the registrationMessageNoCard alert and launches RegistrationActivity at the documents step. If it doesn't, that production path has to change alongside the test.

The test should pin these points. The alert's text equals registrationMessageNoCard. The positive button starts RegistrationActivity. Once built from that intent and given a short settle, the screen's step title is registrationStepDocuments. After the number, date and PESEL are entered and next is pressed, the activity finishes. Finally, the store's account holds "55555/20/0001" as DrivingLicenseNumber, which shows the data really reached the server and not just the form.